In MemoryUtils, the variable holding the line read from /proc/meminfo is named `load`, which suggests a CPU load figure rather than the MemTotal line. Rename it so the memory-reading code says what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names across the utility classes.

The method opens /proc/meminfo with a RandomAccessFile and reads a single line. It logs that line and matches it against a pattern that expects the whole line to look like "MemTotal: <number> kB". The existing comment already says only the first line is read. The variable name `load` works against that comment, because a reader would expect a load average. Calling it `firstLine` ties it to that comment and shows why the pattern matches only when MemTotal comes first. The same cleanup is happening elsewhere: `dot` becomes `parts`, `erdata` becomes `eventData`, and `ignored` becomes `e` where the exception is in fact logged.

This is only a rename inside the method, so there are three uses to update: the readLine assignment, the Log.d call, and the matcher call. The regex, the logging text and the kB-to-bytes handling stay as they are. I am not fixing the null case from readLine on an empty file in this change. No new test is needed, but any existing test of the MemTotal parsing should still pass without changes.